The keyword subscription form relies on helpers with unclear names for sending the subscribe request, typing the request in its loading hook, cancelling work when the fragment is destroyed, and posting the "subscription changed" event. That makes the submit path hard to read and maintain. I want the same behaviour written against the real HTTP client, okhttp's Request and EventBus. The subscribe callback also needs to expose the fragment that started it, so the buy-VIP dialog that hangs off the request can reach that fragment. The industry form and the pay screens should get the same treatment.

Right now submit builds an ApiRequest and sends it through a chain of unclearly named calls on d_2: url, body, the fragment as tag, build, then an anonymous NetCallback<SubscribeRoot>. Its onBefore takes an s0 request. On success it sets RESULT_OK on the host, posts 22 through f_2, toasts the message box, opens MainActivity with 2 under its simple class name, and finishes. onDestroy passes the fragment back to d_2 to drop pending work. I read these as a string POST tagged by the fragment, a tag cancel, and an event-bus post. So I am renaming in place to OkHttpUtils.postString().url().content().tag(this).build().execute(), okhttp3.Request, OkHttpUtils.getInstance().cancelTag(this) and EventBus.getDefault().post(22). The fragment stays the tag in both places, so cancelling still matches what submit registered.

The second need is reaching the fragment from the callback. Inside an anonymous class, `this` is the callback, and SubcribeByKeywordFragment.this only works from inside its body. Code that only holds the NetCallback, such as whatever drives the buy-VIP dialog, has no handle. So I am adding a small abstract inner class, KeywordFragmentOwner, that extends NetCallback<SubscribeRoot> and keeps a final fragment field set to the outer instance. The anonymous callback then extends it instead of NetCallback directly. I prefer this to adding a setter or a constructor argument because the inner class captures the outer instance for free. The dialog side probably has to check for this type and read fragment. That still needs a look.

SubcribeByIndustryFragment gets the same pair of edits with its own IndustryFragmentOwner. The pay dialog fragments get the same library renames. A test should pin down four things. Submit posts request.body to request.url tagged with the fragment. onDestroy cancels that same tag. Success posts 22 on the default EventBus and finishes the activity with RESULT_OK. The callback's fragment field is the submitting fragment.